The shared helpers in this app are scattered across several near-duplicate packages. Firestore field keys and values, the amount validator, the JSON request class and the response callbacks are each imported from different places depending on the file. Several listener classes also have generic names that say nothing about what they do. This makes it hard to tell which copy is authoritative and easy to wire the wrong one. Every caller, including the task success handler, should use one canonical home for each helper and descriptive listener names. Runtime behaviour must not change at all.

Today `TaskSuccessHandler` takes `FieldKeys` and `FieldValues` from a `fields` package, `AmountValidator` from `validators`, `JsonPostRequest` from `common` and `ResponseHandler` from `handlers`. Other classes pull what look like the same helpers from `store`, `datastore` or `text`. `ChamberAppointments` and `ActionClickListener4` pull them from `store`, `ProfileSnapshotListener2` from `datastore`, and `ActionClickListener4` also gets its validator from `text`. The same concept lives in several places, and nothing stops one file from drifting away from the others. The listener names are just as vague. `ActivityCompleteListener` with a mode of 1, `ChamberCompleteListener` and `AppointmentRowListener` don't say which chamber operation or which list they serve.

I'm settling on one location per concept. Keys go in `app.firestore`, values in `values`, the validator in `validation`, and the Volley request and callback classes in `app.listeners` and `app.work`. Then I repoint every import at those locations. I could leave the old packages in place as thin re-exports, but that keeps exactly the ambiguity I'm trying to remove, so I'd rather update each caller directly. For the listeners, I want each name to describe its job. Before I pick the final names, I need to read each listener's body so the name matches what it actually does. I shouldn't guess from where it's called.

This is a pure rename, so the logic around the call sites has to stay exactly as it is. Both email checks still run independently. A null owner email still matches neither. When both emails match, both Firestore writes are still issued, one with `FieldValues.UPDATE_FIELD` set to "1" and one set to "2". The chamber listener keeps its `(addChamber, chamberInfo, 1)` arguments, and the second keeps `(addChamber, chamberInfo)`. The appointments row listener is still built with `(appointmentsPanel, 1)` and still assigned to the static `AppointmentAdapter.rowClickListener`. The FCM request still carries the same token and payload, with callback code 22, error listener code 9 and a retry policy of 60000, 1, 1.0f. If any constructor signature differs between the old and new classes, that is a real behaviour change, and I have to catch it.

Other work comes with this. Every other file that imports from the old packages needs the same repointing. That includes `ChamberAppointments`, which also swaps `a_2` for `DocumentReference` and `ChamberRefreshRunnable` for its renamed counterpart. It also includes `ProfileSnapshotListener2`, whose `AppUtils` helpers move to `HospitalUtils`. Once nothing references the old packages, they can probably be deleted. I'll search the whole project before removing anything.

The build is the first check, because a missed import fails to compile. After that, a test should pin down the success handler's observable effects. Depending on which stored email equals the owner email, the right Firestore writes should fire with "1" and/or "2", and none should fire for a null owner email. The appointments list should still be sorted with the factory comparator and get the shared row listener. The FCM post should be queued with the same retry settings.